Three Robolectric tests in the coin tests each set up the same scene by hand. Two are in CoinsShopGamesTest: the redeem test for product 7 and aSecondRedeemsResultShowsTheAddressJustTyped. The third is theConfirmFormsBackArrowLeavesIt in CoinTouchTest. The scene is to start PigCoinActivity, put a small reward's detail fragment on top, wait for the product name to appear and tap redeem. Because the setup is copied, a change to how the reward list opens that page means editing every copy. I want one shared way to reach the tapped-redeem state, and I want the tests to keep checking exactly what they check now.

Today each of these tests calls start(PigCoinActivity::class.java). It then begins a fragment transaction that adds Coin_V2_Product_Small_Reward_Redeem_Detail_Fragment.newInstance(product_id = ...) into R.id.fragment_container_in_new_main_activity with addToBackStack(null), and commits. It waits until shows(activity, name) is true for the product's name and taps R.id.btn_redeem. Only the product id and the name differ between the tests: 7 with "Hand cream", and 1 with "Travel-size serum" in the other two. Because of that duplication, each test file also imports the detail fragment only for this setup.

I plan to move the sequence into the shared test helper file, next to signIn, as a top-level internal function that takes productId and name and returns the PigCoinActivity. It should return the activity rather than Unit because every caller keeps using it afterwards. Two tests wait for et_first_name to read "Mai", and the back-arrow test inspects the top fragment. Writing it with also keeps the order exactly as it is now: add and commit, wait for the name, then tap. That matters, because tapping before the detail page has loaded its product would find no button or a button with no data.

I could have made a base test class, or had the helper stop before the tap. Neither fits. The three callers are in two classes that already share top-level helpers like start, waitUntil, shows and tap, so another top-level function follows the same pattern. All three callers also tap immediately after the wait, so including the tap removes the most repetition. If a later test needs the detail page without tapping, it can still build it by hand.

Beyond the helper itself, the helper file needs imports for PigCoinActivity and the detail fragment. Both test files drop their now-unused detail-fragment import but keep the confirm-fragment import, which they still use. No assertion changes, so the existing tests pinning down the redeem flow and the back arrow remain the check. They should pass exactly as before, and that shows the helper reproduces the old setup.